Every test class that uses the loopback test server has to create it in setUp and stop it in tearDown by hand, and RegistrationTest starts and stops one inline. If a test fails before the server is stopped, the server keeps running. The server's lifecycle should be tied to each test automatically, so that it always starts fresh and always stops, whether the test passes or fails.

Right now ScreensTest holds a TestServer field, builds it in a @Before method, and calls server.stop() in an @After method. SplashActivityTest and AdsTest copy the same pattern. RegistrationTest creates the server inside the test body and stops it partway through, so an assertion that fails before that stop call would leave the server up. The constructor also resets Robolectric's static state. Copying this into every class is easy to get wrong.

I am making TestServer a JUnit ExternalResource. The code in its constructor moves into before(), and stop becomes after(). Each class then declares it as a public final @Rule field, and the manual setup and teardown methods go away. AdsTest keeps its @Before method only for registering banner answers. That works because rule before() runs ahead of @Before, so the server exists when answers are registered. In RegistrationTest the server rule should be declared next to TemporaryFolder. A test should check that the app can reach the server inside each test and that static state is reset between tests.